When a page is sent from another device, the receiving browser should open it the way the sender had it: with the sender's cookies and, if the sender was in desktop view, in desktop view too. Today the desktop view flag is dropped whenever the sender has no cookies.

In the OPEN_REMOTE_URL_CMD case, the handler reads "url" and "user_agent" from the intent and goes straight to addTabForSync. It never passes the intent through setSyncedWebViewSettings, so cookies that arrive with the URL are probably never set on this path. Upstream, BrowserApplication reads the JSON payload with getString("cookies") and getBoolean("user_agent"). A payload with no cookies throws at the cookies key, so the user_agent key is never read and isDesktopUA stays false. Switching those reads to optString and optBoolean lets each key be read on its own.

Here I call setSyncedWebViewSettings(intent, url) before addTabForSync. I also make it apply the user agent, but only when the intent actually carries "user_agent", so senders that omit it leave the current setting alone. The method acts on mCurrentWebView, and it runs before the new tab is added. I still need to check which view that is at that moment, and how it relates to the ua that addTabForSync already receives. A test should cover a payload with url and user_agent but no cookies, which must still open in desktop view. It should also cover a payload with cookies, which must set them, and one without user_agent, which must not change the user agent.